The lottery dialog code refers to its actors and slot fields by names that don't say what they are. The button hidden while a spin runs is called `spinButton`, though it is probably the dialog's close button. The two result groups are called `waitGroup` and `readyGroup`. Each slot's number is a generic `value` shown through `view.label`. This makes the spin flow hard to follow. The names should match what each actor and field actually is, with the spin and reveal behaviour left exactly as it is today.

Today, when a slot is tapped and the dialog isn't busy, `SpinClickListener.clicked` does five things in order. It hides `dialog.views.spinButton`, sets `busy`, plays the click sound, writes its value into the tapped slot's `value` and sets the text of `view.label`. Every other slot then takes a prize from the front of `dialog.prizes`, gets the same treatment, and runs a delayed scale-out, `ToggleGroupsRunnable`, scale-in reveal. `LivesRefreshRunnable` later either re-shows that button or, once `LotteryHelper.isLimitReached()` is true, hides `waitGroup` and shows `readyGroup`. The names are the problem. The button hidden for the length of a spin is most likely the close button, so the dialog can't be dismissed mid-spin. The groups look like the lottery panel and a come-back-again panel, and the slot field holds the number on the label.

I'm renaming rather than restructuring. The views holder fields become `closeButton`, `lotteryGroup` and `againGroup`. The slot's number becomes `index`, and its label is reached through `views.numLabel`. The per-item reveal step becomes `SpinSlotStepRunnable`. The behaviour stays untouched: the `busy` guard, the click sound, `remove(0)` on `prizes` (which still fails on an empty list), the delay steps and the scale timings. The same renames have to land in `LivesRefreshRunnable`, the dialog's view holder, the `LotteryItem` class and its views, and in `SwitchPanelTask`, `LotteryTimesIncrementer` and `CoinFlyRunnable2` if they read `value`. I still need to check those last three.

A test should pin down three things. Tapping a slot hides the close button and ignores repeat taps while busy. The tapped slot shows the passed-in number and the others show prizes in list order. After the spin, the close button reappears below the limit, and the lottery and again groups swap once the limit is reached.